Every screen test class (history, notifications, homepage, details, search) carries its own copy of a reflective Okta reset so the next test's App can set up Okta again. Want this done once, shared, so each test class stays lean and a new test class cannot forget it.

Today HistoryScreenTest has an @After method, resetOkta, that uses reflection to call CredentialBootstrap.INSTANCE.reset() and to flip the hasBeenRetrieved flag on the lazy delegate behind AuthFoundationDefaults.cache back to false. Its comment explains why: App.onCreate sets the Okta cache and credential source once per class loader, and Robolectric keeps that class loader between tests. The same block, with its org.junit.After import, is pasted into NotificationsScreenTest, HomepageScreenTest, DetailsActiveAwbScreenTest and SearchAwbScreenTest. Any new screen test that omits it would probably fail on the second App start.

I'll remove the copy and the now-unused import from each class and do the reset once in shared test code, probably where AppRunner is closed or in the test runner; that spot still needs a look. It must run even when a test fails, as @After did, so tying it to the close that use calls on exception fits. A test should pin down that two tests starting a signed-in App in one JVM both pass.